The span setup in WordLinkSpan, where the tapped word in the title sentence gets colored and bolded, uses bare integers for the span flags and the text style. Comments exist only to explain what those numbers mean. The code should read clearly without those comments and still produce the exact same highlighting as now.

When a word is tapped, the current code builds a SpannableStringBuilder from the matched sentence. It adds a ForegroundColorSpan and then a StyleSpan over the word's range, shifting the offsets by sentenceMatcher.start(). Both setSpan calls pass the literal 33, and the StyleSpan is built with the literal 1. The surrounding comments tell the reader that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is bold. That works, but the meaning lives in comments that can drift from the code. Replacing the literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD makes the code say what it does, so those comments go away. I'll keep the comment about how offsets are relative to the sentence, because that explains logic and not a magic number. This needs imports for Typeface and Spanned.

The color resource 2131034896 is also a raw number. I'm leaving it alone here, because swapping it for an R reference means checking which resource that id belongs to, and that is a separate job. Related cleanup, such as the read-only flag in WordDatabase.openDatabase, is being done alongside this. Behavior must not change: the constants have the values the old comments describe, so the rendered title stays the same. A test can tap a word and check that the title holds one color span and one bold StyleSpan over the word's sentence-relative range, both with exclusive-exclusive flags.